The AI practice page's tests cover opening, posting back and closing the page, but nothing checks that the page's sound requests actually reach the synthesizer. A bridge can break and the page goes silent with no test failing. The concern is the pre-beat count-in, the metronome start and stop, and MIDI playback with its per-tick callbacks. I want coverage that opens the page, waits for the sound font to load, and confirms each request gets the expected JavaScript callbacks in order. It should also confirm the player starts and stops.

The test class drives the page through helpers: post sends a bridge message, call posts one and waits for a reply, and answer waits for a JavaScript evaluation. Waiting happens by polling room.app.run until the WebView shadow's last evaluated JavaScript starts with "javascript:" + callJs + "(". That shape suits a bare function name, where any argument is accepted. A playback test needs more than the first reply, though. It must wait for particular arguments, such as callbackPreBeatNextIndex with "-1" or callbackPlayMidiNextTick with "480". Passing a prefix like callbackPlayMidiNextTick("480" would today produce a doubled parenthesis that never matches.

Rather than write a second waiting helper, I'll let the prefix carry its own open paren. If callJs already contains "(", nothing is appended. Otherwise "(" is added as before. Existing callers pass bare names, so they probably behave the same. Using the last evaluated script means a tick that is overwritten before the poll sees it could be missed. The test should therefore wait only on values that stay visible: the last tick before -1, and -1 itself.

The new test opens the page and takes MidiPlayer.getInstance(). It reads the private synth field by reflection to check the sound font loaded, which nothing else exposes. If the field is renamed this breaks, which I accept. Then the test checks, in order:

- a two-entry postPlayPreBeat gives index "0" and then "-1";
- postMetronomeStart makes isPlaying true;
- a small postPlayMidiWithParams score with notes at ticks 0 and 480 reports "0", then "480", then "-1";
- postMetronomeStop makes isPlaying false again.

Each wait is bounded by a timeout passed to room.app.run, so a missing callback fails instead of hanging.